The dealer test fixture has only four orders. That is probably no more than one page of the order list, so the "load more" path never fetches a real second page before reporting no more data. I want one more new June order from another customer in the shared dealer data. That way paging, the order list and the dashboard totals are all tested against data that goes past a single page. The tests that rely on the old counts and sums need to agree with the new data.

With the current seed, the dashboard test expects June to hold two new orders, orders 1 and 4, totalling 917.70元. The territory outside 湖南 has 935.70元 across 3笔, and 湖南's share is 36.4%, drawn as a 36/64 pie. The paging test in the orders screen sees 4 rows, calls onNegative once, and gets noMoreData straight away. So the second-page fetch is never exercised with any content. I plan to add a fifth order, for 381.70元, that sorts to the top of the dealer's list. That order is 王五建材装修's, so it becomes row 0 and the one being refused. Adding data is better than shrinking the page size in the app, because the app's behaviour stays as it is.

In the dashboard test, May stays at 554.00元 / 2笔 and 100.0%. June becomes 1299.40元 / 3笔 and still shows 0.0%. The second territory becomes 1317.40元 / 4笔, and 湖南 drops to 28.9%. The pie entries are rounded, so they must now be 29 and 71, and they should still add up to 100. The product list still has 5 rows with the same top product, so the new order probably reuses existing products. Other tests move with it. Order list counts go up by one, and the refused order is now "5". The paging test should see 4 rows, then 5, then noMoreData. The feedback test should count relative to its starting size, so it does not depend on what the shared data holds. I also want a dealer login test that checks the user lands on the dealer home with the monthly list showing.